The interstitial preload step in the ad manager no longer fits the interstitial manager it calls, so the project does not build. Interstitials should keep preloading as before: only for networks that support preloading, or whenever there is no ad list yet.

When there is a current interstitial, the ad manager asks InterstitialAdManager for its network and preloads only if AdNetworkUtils.isPreloadSupported accepts it. With no current ad, it checks the network of the first entry in getAdList. If that list is null or empty, it preloads anyway. The calls still use preload(activity) and expect a list of InterstitialAdItem. I believe the interstitial manager now names that entry point preloadAd and holds its list as AdConfig2, though I still need to check both. I will keep every branch and only update the call sites and the list type. Rewriting the decision logic would risk changing behaviour.

AdConfig2 must expose a network field that list.get(0).network can read. I need to confirm that. getCurrentNetwork returns null when there is no currentAd, so the fallback branch is what runs at startup. A test should cover four cases: a supported current network preloads, an unsupported one does not, a null network with an empty or null list still preloads, and a null network whose first entry is AppLovin preloads.